The funds API interface in the funds module declares every endpoint as returning `h_2` from package `m`. That name is unclear, and it is not the reactive type the rest of the app works with. Callers and the repository layer have to chain equally unclear operators to pick threads, and the code is hard to read and maintain. I want these Retrofit endpoints to return standard RxJava `Observable` streams, with their behaviour unchanged. I also want the withdraw-request model to come from the shared funds params package the app uses, so the module and the app agree on one type.

Today every method on FundsUserAPI is declared as `h_2<T>`, imported from `m.h_2`. Its shape suggests an observable-like wrapper: the repository calls `.f(m.w.a.a())` and then `.d(m.r.b.a.a())` on it. What those calls mean is unclear from their names alone. Judging by how they are used, they probably choose a worker scheduler for the request and a main-thread scheduler for delivery. The interface also imports WithdrawRequest from the funds module's own params package, and getPendingWithdraws returns that type.

I want the interface to say plainly what it returns. I will change every `h_2<T>` to `rx.Observable<T>` and keep each type parameter exactly as it is: `List<Network>`, `Response<Void>`, `ResponseBody`, and so on. None of the annotations, paths, field names or parameter types change. So `{version}` substitution, the `channel_id` versus `channelId` difference between the two deposit calls, the boxed `Integer channelId` that Retrofit omits when null, and the primitive `int` in confirmWithdraw all keep their current wire behaviour. The two overloads of getDefaultAccountData stay distinct, because they differ by parameter list and endpoint, not by return wrapper. paygateCheckOut still takes a full `@Url` together with a header map and a body.

The code offers another route: keep `h_2` and only add comments or wrapper helpers around `.f`/`.d`. That would keep the unclear type in every caller's signature and do nothing for readability. Switching the declared type to RxJava's own Observable lets callers use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by name. The repository needs exactly that replacement for each `.f(...).d(...)` pair. I also need to repoint the WithdrawRequest import to the shared `data.params.funds` package, and I should confirm that class has the same fields and serialized names, so that getPendingWithdraws still parses.

This cannot stay confined to one file. FundsUserRepository's public signatures change from `h_2` to Observable. DepositAPI and AuthUserAPI have the same `h_2` declarations and should move together, along with the DepositRequest import in DepositAPI. Anything that subscribes to these repositories probably calls `h_2`-specific methods and has to be updated as well. I still need to check the Retrofit builder: a call adapter for `rx.Observable` has to be registered there. Otherwise every method fails when it is first called, with an unable-to-create-call-adapter error.

There are a few edge cases. `Response<Void>` in requestDeposit has to stay wrapped so callers still see status and headers without body parsing. With the RxJava adapter, that also means non-2xx responses arrive through onNext rather than onError, which is the behaviour callers likely rely on today. For the other endpoints, HTTP errors should surface as errors on the stream. I need to confirm this matches how `h_2` behaved, or error handling in presenters will shift quietly.

A test should build the real Retrofit instance against a mock server. It should call a representative set of methods and assert three things: the returned object is an Observable, the recorded requests still have the same path (including substituted versions), and the form fields match. That includes `channel_id` being absent when null is passed to requestWithdraw, and `channelId` versus `channel_id` in the two deposit requests. It should also check that a pending-withdraws response deserializes into the shared WithdrawRequest, and that a 4xx on requestDeposit is still delivered as a Response rather than an error.